The adapters and view holders no longer compile against the regenerated view bindings and the renamed diff-callback singleton. Binding fields, inflate helpers and the callback reference need to line up with the current names again, so the service list and gallery screens build and render as before.

MultiTypeAdapter hands GalleryImageDiffCallback.instance to ListAdapter, and for view type 1 it builds rows with RowServiceHorizontalItemBinding.inflateWithParent. The binding and callback classes now expose different names: the singleton is INSTANCE, and the binding offers the standard inflate that takes the parent. I call inflate with parent cast to RecyclerView. The nearby checkNotNullExpressionValue message says "false", so this overload probably does not attach to the parent, which is what a RecyclerView row needs. I still need to confirm that. The other cases in the same switch, including the CertificateHistoryViewHolder branch, get a look for leftover old names.

The same renaming reaches ServiceGroupViewHolder. ParentItemBinding's title and childList become txtTitle and rvChild, and the row's serviceSecondaryIcon becomes secondaryIconView. I only update references and leave behaviour alone. That includes hiding a missing secondary icon and showing it again on recycled rows. A build succeeding is the main check, plus a quick UI test that nested service rows inflate and still show or hide their secondary icon.